The group-info adapter casts every element read from the group's member list to ShowGroupMemberInfo, even though the list already yields that type. These casts add noise and hide the real types. Remove them so the member-access code reads cleanly, with behaviour unchanged.

In getView, when position is below size, the adapter reads the member with showGroupInfo.getMembers().get(position) and casts the result to ShowGroupMemberInfo. modifyMyGroupName does the same with myPosition before calling setGroupNickname. Other adapters carry the same kind of leftover casts: list.get(position) cast to ShowConversation, and a double cast on Math.floor. Dropping the casts only compiles if getMembers() returns a list typed to ShowGroupMemberInfo. That is probably already so, but I need to confirm it before relying on it rather than widening anything. If it does not, I would fix the declaration instead of keeping the casts.

Nothing about the logic changes. The position < size guard stays. The empty placeholder still fills the extra cells. modifyMyGroupName still indexes with myPosition, which the comment says stays -1 until the user's own cell is bound. That existing risk is outside this cleanup. A compile, plus a quick check that nicknames still show and update, is enough here.